Several test methods in ChatRoomTest carry prefixes such as f04_, f06_ and f07_ in their names, for example f04_blankTextIsNotSent. The prefixes clutter test reports and make each behaviour harder to read at a glance. They also tie the names to a numbering scheme that the names themselves don't explain. The tests should be named purely for the behaviour they check, so that a failing test reads as a plain sentence describing what broke. What each test does and what it asserts should stay exactly as it is.

ChatRoomTest has at least six @Test methods whose names start with a tag: f04_ on the four conversation tests, f06_ on the group-leaving test and f07_ on the mute/block/report test. The remainder of each name already describes the behaviour in sentence form, such as showsTheConversationAndSendsATypedMessage or aReplyPostedJustBeforeMineIsStillShown. The tag adds nothing a reader can decode from the test itself. It is unclear what the numbers refer to, so they look like noise in the runner output.

The fix is to drop the prefix from each method name and keep the descriptive part unchanged. I'm not grouping the tests another way, for example with nested classes or some category annotation. The tests are already grouped by living in this class, and a rename is the smallest change that gives readable names. Bodies stay untouched: setup through Launcher.user or TestUsers.signIn, the TestUsers.other("Bob") partner, and the ChatListTest.conversation calls that build each group.

JUnit finds these methods by the @Test annotation, not by name, so running the tests is unaffected. One risk is whether the f-prefixes were relied on for execution order, for instance by a name-ascending method-ordering annotation on the class. That still needs a look. Within this class only f04, f06 and f07 prefixes appear, and the tests seem to build their own state, so ordering probably doesn't matter. I should also check that nothing else in the project refers to these methods by name, such as run configurations or filters. No new test is needed: the existing tests should pass under their new names with the same assertions.